The `subscribe` helpers on `Presenter` for `Observable`, `Single`, `Completable` and `Maybe` take callbacks named `onNextDelegate`, `onSuccessDelegate`, `onErrorDelegate` and `onCompleteDelegate`. That is wordy and does not match the `onNext` / `onError` / `onComplete` / `onSuccess` names people already know from RxKotlin's `subscribeBy`. Switching between the two styles in presenter code means rewriting every argument label. The callbacks should take the plain Rx names, so that calls read naturally and can move between the two styles without renaming. Behaviour, including analytics error logging and composite handling, must stay the same.

Today each of the four `subscribe` extensions in `Presenter` takes `analytics`, `skipComposite`, and then nullable callbacks with a `Delegate` suffix. For `Observable`, `Single` and `Completable`, the function builds an anonymous swallow observer (`OnSwallowObserver`, `OnSwallowSingleObserver`, `OnSwallowCompletableSubscriber`). Each override calls `super` first and then invokes the matching delegate if one was passed. The `Maybe` variant instead goes through `subscribeBy`, logs the error with `logError(TAG, analytics = analytics)`, and forwards to the delegates. The suffix adds nothing for callers. It only makes named-argument calls longer and different from the RxKotlin vocabulary, so I want the parameters to be `onNext`, `onSuccess`, `onError` and `onComplete`.

The simplest form is a pure rename: same parameter order, same defaults, same nullability. Positional and trailing-lambda calls keep working, and only calls that use the old labels need editing. I don't want to add overloads or keep the old names as deprecated aliases. With every parameter defaulted, two overloads of this shape would make calls ambiguous, and the project can update its own call sites in one go.

The part I need to get right is name resolution inside the anonymous objects. Inside `override fun onComplete()`, the body now says `onComplete?.invoke()`. A bare identifier used as an expression resolves to a variable or property, not to the member function of the same name. So this reaches the captured nullable lambda parameter and does not recurse into the override. The same holds for `onError` inside `override fun onError(e)`, `onNext` inside `onNext`, and `onSuccess` inside `onSuccess`. In the `Maybe` variant, the labels `onError =` and friends passed to `subscribeBy` are argument names, not variables. The lambdas passed there refer to our own parameters, which is what I want. I should compile this and read it carefully to be sure no call became self-referential.

The other work is at the call sites. Every presenter that passes `onNextDelegate =`, `onErrorDelegate =`, `onCompleteDelegate =` or `onSuccessDelegate =` must switch to the new labels, or it won't compile. I also want to check that calls like `observable.subscribe(onNext = { ... })` inside a presenter still resolve to this extension and not to RxJava's own `subscribe` member. Named arguments should rule the Java member out, but it probably deserves a compile check on a few real call sites. I should also look at any place that imports RxKotlin alongside these helpers, since the labels now overlap with `subscribeBy`.

A test should pin down that each callback fires exactly once with the right value, or the right throwable, for each source type. It should show that the `super` behaviour still runs, especially error logging with the given `analytics`. It should also show that `skipComposite = false` still adds the disposable to the composite while `true` does not. A test where `onError` is omitted confirms that a null callback is tolerated. A case that passes only `onError` checks that the renamed override does not end up calling itself.